The sprite cache is meant to be thread-safe, and every access to the underlying node cache is wrapped in a lock. But resetting the cache with a new capacity replaces the cache object while its lock is held. After that, threads can end up holding different locks while touching the same cache, so lookups, inserts, purges and expiry can run at the same time and corrupt it or lose entries. I want all cache operations, including a reset, to be properly mutually exclusive, without changing how callers use the class.

Right now every method in SpriteCache that touches the node cache does so inside synchronized (this.cache). That covers clearCache, getEntry, flush, clearEntries, removeEntry, clearAll, getEntryAt, getNode, evict and discard. The comment in clearCache says the intent is plain: every cache access runs under the cache lock. The trouble is resetCache. Inside its synchronized block it calls clearAll on the current cache and then assigns this.cache = new NodeCache(capacity). The monitor a thread acquires is whatever object the field pointed to when that thread evaluated the synchronized expression. So a thread waiting on the old cache wakes up once resetCache leaves its block, and it still holds the old monitor. Meanwhile another thread reads the field fresh and locks the new NodeCache. Both then go on to use this.cache, which is the new instance, and they hold different monitors. The mutual exclusion is gone at exactly the moment it matters most.

The cause is locking on a mutable field. One option is locking on this, which already exists and never changes. I prefer not to, because SpriteCache is a public class that implements ItemList. Outside code could synchronize on the instance for its own reasons and then contend with, or deadlock against, the cache's internal locking. A private-purpose final Object used only to guard the cache keeps the lock's scope obvious, and it is stable for the lifetime of the instance. So I add a final cacheLock field next to cache and make every synchronized block use it. The bodies stay the same. The field itself stays non-final because resetCache has to replace it. Since every read and write of this.cache then happens under the same monitor, the plain field also gets correct visibility without needing volatile.

The get-or-load methods keep their current shape. They look up under the lock, release it, call loadSprite, and then insert under the lock. That means two threads can both miss and both load the same id, and the later putOne wins. That was already true and is only wasted work, so I leave it alone rather than hold the lock across a load that may be slow. A reset that runs between the miss and the insert now sees a consistent cache, and the insert lands in the new one.

I still need to check the rest of the file and any subclasses for reads of this.cache outside these blocks. Any such read has to move under cacheLock too, or the visibility argument no longer holds. The class also has a protected loader field, so subclasses are plausible. It is also worth confirming that cache is always set in the constructor. Before, a null cache would have failed at the synchronized statement. Now it would fail inside the block instead.

A test should pin down that resetCache and concurrent lookups serialize. One way is to have several threads call getEntry or getNode in a loop while another calls resetCache repeatedly, then assert there are no exceptions and that values come back consistently. A more deterministic test holds cacheLock from the test and checks that a reset blocks until the lock is released. A simple functional test should also show that entries inserted after a reset can be retrieved.